The controller that gates its states on whether the secondary run mode is 3 or 5 reads that mode through a different platform field and accessor than its sibling controllers, such as the primary value setting and the checked mode setting. Each looks up what should be one setting by its own name, so it is unclear whether they all see the same value, and they can drift apart. I want every controller that depends on the overridable secondary mode to read it from one shared source with one accessor. Their decisions should then agree, and the code should be easier to follow.

Today StateControllerSub5 reads the mode through `this.platform.stateControllerSub19.getCurrentValue(...)` in every place where it checks for 3 or 5. That covers `computeDefaultState`, `getMaxState`, `getMode`, the four `reevaluateMode*` variants plus `reevaluateModeWithArg`, and two methods that check the context tier first. When the mode is neither 3 nor 5, the getters return `MODE_IDLE` and the reevaluate methods set `state` to `MODE_IDLE`. The tier-gated methods return 3 if `getTier` is below 2 or if the other mode is not 3 or 5.

The trouble is naming and reach rather than logic. `PrimaryValueSetting` gets its value from `modeController.getModeIndex`, and `CheckedModeSetting` uses `typeSetting.getType` and `typeSetting.isActive`. All of them appear to mean the same overridable secondary mode, but each goes through a different field and method name. Someone reading one controller can't tell that it shares a source with the others. If those fields ever point at different objects, the controllers will make inconsistent choices without any sign of it.

My plan is to route every one of these reads through a single field, `platform.overridableModeSecondary`. I'll use `getModeIndex` for the value and `isOverrideEnabled` where `CheckedModeSetting` used to ask `isActive`. I'm choosing this over the smaller option of keeping `stateControllerSub19` and pointing it at the same object. An alias only hides the duplication. One clearly named field makes the shared dependency obvious at every call site. In `RunModeSetting`, `getModeIndex` returns `-477888675 * state`. I'll add a `getCurrentValue` with exactly the same body there, so any caller that still uses the `getCurrentValue` name gets the same decoded number.

For the edge cases, the opaque integer arguments passed to each accessor stay exactly as they are, because they don't affect the result. The 3-or-5 comparisons and the tier check with `getTier(...) < 2` also stay the same. Only the source of `mode` and `otherMode` changes. I should make sure the new accessor returns the same decoded mode index the old one did, with the same multiplier. Otherwise values 3 and 5 would never match, and every controller would drop to idle. In `CheckedModeSetting`, the combined check of `isOverrideEnabled` followed by `isSpecialType` has to keep its order and its short-circuit behaviour.

Beyond this file, the same substitution is needed in `PrimaryValueSetting` (`getStatus` and `getAltStatus`) and throughout `CheckedModeSetting`. Other callers of the old fields probably exist elsewhere and should be checked. Whether `stateControllerSub19`, `modeController` or `typeSetting` can be retired, or still serve other purposes, also needs a look before removing anything. The platform has to expose `overridableModeSecondary` with both `getModeIndex` and `isOverrideEnabled`.

A test should set the secondary mode's state to values that decode to 3, 5 and something else. For each, it should check the following:
- `getMode`, `getMaxState` and `computeDefaultState` return `MODE_IDLE` only in the last case.
- Each reevaluate method forces `state` to `MODE_IDLE` when the mode is not 3 or 5.
- The tier-gated methods return 3 when the tier is below 2 or the mode is wrong.

It should also confirm that `PrimaryValueSetting` and `CheckedModeSetting` respond to the same change in that one setting, and that `getCurrentValue` and `getModeIndex` on `RunModeSetting` agree.